When Android recreates the banner (轮播图) fragment, for example after a configuration change or after the process is killed and restored, it loses the list of image URLs it was built with. It may even fail to recreate at all, because it can only be built through its URL-taking constructor. Recreated fragments should show the same images as before.

Right now ScrollImageFragment keeps its URLs only in the imageUrls field, which the List<String> constructor sets. There is no no-argument constructor, and initArguments() is empty. The system rebuilds fragments reflectively through the empty constructor and restores the arguments Bundle. So a recreated instance either cannot be created or comes back with imageUrls null. I could add a static factory, but callers already use the constructor. The least disruptive fix is for that constructor to also put a copy of the list into the arguments as a string ArrayList, since putStringArrayList needs an ArrayList and the caller's list could be any List. I also add a public empty constructor, and initArguments() reads the list back out.

If the caller passes null, I store null, and reading it back gives null, so I keep that case unchanged. initArguments() calls getArguments() without a null check, so this relies on every construction path setting arguments. I still need to check when BaseFragment calls it. VideoFragment has the same problem with its two URLs and gets the same treatment. A test should recreate the fragment and assert that the URL list survives.